Today getAllPreferredCredentials on the VdvUser interface declares VxxSecurityException and VdnException as well as VxxCryptoException. An invalid session key or denied access should reach callers as a standard CORBA permission failure, not as these declared application exceptions. After the change the operation should declare only VxxCryptoException.

Right now VdvUserImpl.getAllPreferredCredentials turns VxxInvalidOEMKeyException into VxxSecurityException. It turns VxxIllegalAccessException into a VdnException carrying TargetManagerErr._RepositoryErr. So a failed access is reported as a repository error, which is misleading. I want both cases to throw org.omg.CORBA.NO_PERMISSION with e.reason. That is a system exception, so it needs no throws clause and no helper marshalling. Once both mapped exceptions are gone, the signature keeps only VxxCryptoException. I prefer this over fixing the VdnException error code, because NO_PERMISSION is the standard way for CORBA to report a refused access.

The narrower signature has to match everywhere it appears. That means VdvUserOperations, the _tie_VdvUser delegator, and the _VdvUserStub, whose ApplicationException branch should only recognise the VxxCryptoException id. It also means the _VdvUserImplBase skeleton, whose catch blocks for the dropped types go away. The now-unused imports in VdvUserImpl should go too. Client code that catches the dropped exceptions still needs a look. A test should check that a bad key and an illegal access each surface as NO_PERMISSION carrying the reason, and that VxxCryptoException still comes through.